HomeActivity is cluttered with throwaway local variables. Several methods fetch the LocalData instance, or build a main-looper Handler, into a local that is used exactly once on the next line. This is part of a broader cleanup across the app that also drops an unused import, an unneeded `else` branch and a stray semicolon. The aim is shorter, more direct code that reads consistently and quiets lint warnings. Behaviour must stay exactly the same: ad gating, review prompting and the point at which the app is marked as rated.

HomeActivity has a repeated pattern. It stores `LocalData.getInstance(this)` in a local named `localData` and reads or writes one property on the next line. This happens in `showHomeAd`, `showHomeAppbrainAd`, the review flow's `addOnCompleteListener` callback and the market-intent fallback. `showReview` does the same with a `Handler(Looper.getMainLooper())` used only to call `postDelayed`. None of these locals is used a second time, so they add lines without adding meaning. I'll inline each use at its call site, with the chained boolean conditions in `showHomeAd` keeping their order.

The one place that needs care is the market fallback. There the `isRated = true` write has to stay after `startActivity` inside the try block. The comment says a device without a store app must not be marked rated if `ActivityNotFoundException` is thrown. Inlining the write keeps it at the same position, so that ordering holds. The `getInstance` lookup also moves to the same point, which changes nothing because it has no visible side effects here. In the completion listener the flag is still set regardless of the flow's outcome, as that comment notes. The delayed review fragment transaction is still posted on the main looper with the same delay.

The other small cleanups in the same pass (an unused `Context` import, a trailing semicolon in AdsUtil, and the redundant `else` in `getItemViewType`) are harmless too. Dropping that `else` compiles only if the `when` covers every `ListItemType` value, so that still needs a look. As far as I can see, none of this calls for a new test. Existing behaviour checks are enough: rated is set after a successful store launch and not after a failed one, and the ad checks return the same results.